The tab-selection logic in SortingView.selectTab repeats the null check on the tab view and folds two separate concerns (a missing tab_view, and re-applying an already-selected tab) into one comment and one chained condition. It is hard to read, and behaviour must stay exactly the same.

Right now selectTab looks up tab_view through findCachedView and then branches twice. The first branch needs a non-null tabView whose currentPosition already equals i and a non-null argTabItemClick, and it invokes that callback with i. The else-if checks tabView != null again and calls selectItem(i). The single comment covers both the missing-layout guard and why the callback is invoked directly. Nothing is wrong with the result. The repeated null check and the merged comment just make the intent easy to misread, and a later edit could change one condition and miss the other.

I want to nest it instead. One outer null check gets the guard comment. Inside it, an if/else chooses between invoking argTabItemClick, when the restored tab is already selected, and selectItem. I am choosing this over early returns to keep the change small and the structure obvious. The edge cases to keep unchanged are a null tabView, which does nothing, and a matching position with a null callback, which still falls through to selectItem. A test could pin down all three paths.